The college screens, the expert lecturer page among them, still build on the old core base activity, networking and utility classes. The rest of the app has moved to the shared app base, network2 and util packages. The expert page should run on the same base activity, observer, scheduler, logging and status-bar helpers as its neighbours, so the old core classes can be retired. Behaviour must stay the same: a white status bar, expert details and lecture lookups run off the main thread, errors are logged with their throwable and shown to the user, and successful results fill the page.

Today CollegeExpertActivity extends the core BaseActivity and uses the core ApiObserver with its onSuccess callback. It subscribes on RxSchedulers.IO, logs through core Logger.error, reports failures with handleError, and sets the status bar through StatusBarUtils. Two network calls rely on this. fetchExpert loads an expert and hands it to showExpert. The lecture click path calls getLecture and works out hidePages from the fetched result. Both are bound to the lifecycle with bindToLifecycle.

The sibling college activities (article, blackboard, search) are moving to app.base.BaseActivity, app.network2 and app.util. Leaving this one on the core types would keep the old packages alive for a single screen. The plan is to make the same swap here in the same shape, so every college screen reads alike. The imports change. The status bar call goes to StatusBarUtil.setStatusBarColor with the same "#FFFFFF" and light flag. The observers become DefaultObserver. Results arrive in onNext, the plain Rx callback, instead of the wrapper's onSuccess. Logging goes to Logger.errorWithThrowable so the throwable is still recorded, and the user-facing error goes to showError, the new base activity's counterpart to handleError. Scheduling uses Schedulers.DEFAULT_SCHEDULER on subscribeOn. I keep subscribeOn rather than copying the search screen's observeOn, because here I only want to replace the scheduler, not change which thread does the work. I could have left a thin adapter over ApiObserver, but matching the other screens directly is clearer.

Because onNext replaces onSuccess, the success bodies move over unchanged: the hidePages parsing for lectures and the showExpert call for experts. A few things still need a look. The old onSuccess may have done wrapping, such as unwrapping a response envelope or skipping nulls, and DefaultObserver may not, so a null Lecture reaching onNext needs checking. Schedulers.DEFAULT_SCHEDULER must really be a background scheduler, and results must still reach the UI thread, which is probably handled somewhere in the chain or the observer. bindToLifecycle must exist on the new base class. The model and ApiClient imports stay in the core package.

Tests should confirm three things. An expert fetch still fills the header through showExpert. A lecture click still computes the hidden-page list from the fetched lecture, not from the list item. A failing request logs and shows an error without crashing, and nothing is delivered after the activity is destroyed.